On the home screen list, the footer's inner module list does not lay out properly inside the outer scrolling list. Store rows that scroll and get reused can also briefly show, or end up keeping, another store's image. Both should display correctly while the user scrolls.

In onCreateViewHolder, the footer branch builds a FooterHolder, but nothing gives its nested `modules` RecyclerView a layout manager. Without one, a RecyclerView does not lay out its children, so the footer modules probably never appear. Because the footer sits inside the scrolling home list, the inner list should also not take part in nested scrolling; otherwise it competes with the outer list for gestures. I set a vertical LinearLayoutManager and turn off nested scrolling once, at holder creation. Doing this in onBindViewHolder would replace the layout manager on every bind for no benefit. Whatever binds the footer modules elsewhere probably needs a look, but it should not have to change.

For store rows, the code already clears the drawable before loading, so a reused row does not keep the previous store's picture when the new store has no image URL. The problem is that a Picasso load from the earlier bind can still be in flight and finish later, writing the old image into the row. The fix is to cancel any pending request on `storeHolder.image` before clearing it. A test should check two things: that the footer modules render, and that quickly rebinding a row to a store with no image leaves it empty.